AppTitleBar reads its custom XML attributes by bare positional index. That silently breaks, or reads the wrong attribute, whenever the AppTitleBar styleable's attribute order changes. Attribute lookups should be tied to the named attributes so they stay correct. The sibling custom views should get the same treatment.

Right now the AppTitleBar constructor obtains the AppTitleBar styleable and reads indices 0 through 5 directly. It assumes 0 is the left image, 1 the right image, 2 the status bar background, 3 the title color, 4 the title text and 5 the title background. That mapping only holds if the styleable's attributes are ordered exactly that way. The generated index order can differ from the order the attributes are declared in, so adding, renaming or reordering an attribute would quietly feed, say, a color into getResourceId. Nothing would fail loudly.

The fix is to use the generated R.styleable.AppTitleBar_* constants (statusBarBg, titleBg, titleColor, leftImg, rightImg, titleText). Hardcoded ints are the very fragility here, so defining my own index constants would not solve it. Defaults stay as they are: R.color.a1, R.color.du, R.drawable.c3, -1, and null for the title. TwoItemSelectButton and VirtualStatusBar have the same pattern and need the same fix. A test should inflate AppTitleBar with each attribute set and check the right value lands in the right field.